The Room database singleton's getDatabase can be entered by several threads at once. Each may see no instance yet and build its own database, leaving more than one live instance open on the same file. Callers should always get one shared instance, whatever thread asks first.

Today getDatabase checks whether dbInstance is null, builds the database with Room.databaseBuilder using the application context if it is, then returns dbInstance!!. There is no locking and the field is not volatile. Two threads, say a background worker and the UI path, can both pass the null check and each build a database. One assignment overwrites the other, so one instance stays open but unreferenced, and a thread may not see the write the other made.

I'll mark dbInstance @Volatile and wrap the whole body in synchronized(this) on the companion object. That makes the function an expression body that yields dbInstance!!. I'm not using double-checked locking because the cost of taking the lock on every call is small next to Room work, and the simple form is easier to check. The application-context handling and fallbackToDestructiveMigration stay the same. A test should call getDatabase from many threads at once and assert that every caller gets the same instance.